ProductDetailBinding resolves its layout and view ids through two separate holder classes: `resources.LayoutIds` for the layout and `app.resources2.ResourceIds` for the view ids. Other binding classes in the module do the same through their own mix of `ResourceIds`, `ResourceIds2` and `LayoutIds`. As a result, the ids a binding looks up are not read from the app's own generated resource class, and every binding depends on these ad-hoc holders. The bindings should resolve the layout and every view id through the app's `com.melrerex.androidapp.R` class. Each binding should then refer to the same resources the layouts define. Lookup order and failure behavior must not change.

Today `inflate` in ProductDetailBinding passes `LayoutIds.product_detail` to the inflater with `attachToRoot` false. `bind` walks a fixed chain of `findChildViewById` lookups in a `missingId` block: content_layout, icon_image, primary_button, and so on down to action, end_divider and status_text. Before each lookup it assigns the id from `ResourceIds`. When a lookup returns null, the id variable still holds the failing id, and only that first missing id is reported. Each result is cast at once, so a view with the right id but the wrong class throws ClassCastException rather than producing the missing-view message.

The problem is where those integers come from. The layout comes from a `resources.LayoutIds` class and the view ids from `app.resources2.ResourceIds`, two unrelated holders. Sibling bindings use yet another mix: DetailFormBinding pulls the layout from `ResourceIds2`, and ViewPagerScreenBinding2 uses `app.resources2.LayoutIds`. The app's real resource class is `com.melrerex.androidapp.R`, and the layouts are compiled against it. So the bindings should read `R.layout.*` and `R.id.*` directly and stop depending on parallel holder classes that could drift from it.

I'm choosing a plain substitution over keeping the holders and re-pointing them at R. A shim would leave an extra layer that every new binding must remember to use, and the holders' names already differ from file to file. Importing R and writing `R.layout.product_detail` and `R.id.<name>` keeps each lookup's name identical, so the mapping is mechanical and easy to review. I am not touching the control flow. The nested null checks, the casts, the order of lookups and the use of the id variable in the error path all stay as they are, so the first-missing-view reporting and the ClassCastException behavior don't move.

The substitution has edge cases. Every name I reference must exist in R under the same type: the ids listed above under `R.id` and product_detail under `R.layout`. If any holder constant was an alias with a different spelling from the real resource name, the straight rename would not compile, which is at least a loud failure. The comments about shared ids still hold. `action` is also read by LoadingStateBinding as a TextView, and `status_text` is used by ItemSummaryBinding for its subtitleText. Moving to R makes that sharing literal, since both bindings now resolve the same `R.id` constant.

Other files need the same treatment: DetailFormBinding, ViewPagerScreenBinding2, ListingCardBinding and probably further bindings. Each should swap its holder imports for the single R import and rewrite its references. After that I should check whether anything still imports `resources.LayoutIds`, `app.resources2.ResourceIds`, `ResourceIds2` or `app.resources2.LayoutIds`. If nothing does, those holders can probably go, but I'll confirm that before deleting them.

For tests, I'd inflate `product_detail` through ProductDetailBinding and assert that every field is non-null and bound to the view carrying the matching `R.id`. A layout variant missing one view, say `R.id.caption_text`, should produce the missing-view error naming that id's resource name. A view of the wrong class under an id should still throw ClassCastException. The same smoke test applied to the sibling bindings would catch any name that failed to map onto R.